This request message class does not build. It refers to members of its nested message types under names those types may not provide. The parse loop asks Setting for a lowercase `parser`. The repeated-field builders for `alternatives` and `segments` are typed with `Attribute.AttributeBuilder` and `Setting.SettingBuilder`. Related classes have the same kind of mismatch. I want these references to use the names the message classes actually declare, so the module compiles again. Messages with repeated segments and alternatives should then parse and build as they did before, with no change in behaviour.

In its parse loop, the class appends each incoming segment with `input.readMessage(Setting.parser, extensionRegistry)`. It first allocates the list and sets bit 0x2 in `mutableBits` when that bit is not yet set. The builder holds `alternativesBuilder` and `segmentsBuilder` as `RepeatedFieldBuilderV3` instances. Their second type argument is `Attribute.AttributeBuilder` or `Setting.SettingBuilder`. `getAlternativesFieldBuilder` and `getSegmentsFieldBuilder` create these lazily. They pass in the current list, an ownership flag taken from `bitField` (0x1 for alternatives, 0x2 for segments), the parent and `isClean()`. Then they null out the list.

The problem is a naming mismatch, not a logic error. Elsewhere the project probably follows the usual convention: a nested type called `Builder` and a static constant called `PARSER`. `ResultBatch`, for example, already works with `StructMap.Builder`. The spellings in this file do not follow that convention, so the references do not resolve. I still need to confirm against the Setting and Attribute classes that `PARSER` and `Builder` are really what they declare.

One option is to give Setting and Attribute extra members under the names this file uses. I reject it because it leaves two names for the same thing. It also spreads the mismatch instead of removing it. I prefer to change only the references and leave the declarations alone.

The generic arguments have to agree everywhere they appear. That means the field declarations, the return types of the two getters, and the explicit type arguments in the constructor calls. If only one of them changes, the code still fails with incompatible types. Any caller that stores the result of these getters in a typed variable probably names the builder type too, and those callers need a look. The odd use of `defaultInstance` as the list target inside the parse loop is unclear to me. I leave it as it is, since this work is only about naming.

The same fix is needed in neighbouring classes. In `ValueMessage.getDetail`, the fallback for an absent detail should read `ValueMessage2.defaultInstance`. In `ResultBatch`, the config merge should build its copy with `StructMap.newBuilder(structMap2)`. Other files probably have the same pattern and need checking. A test should first show that everything compiles. It should then parse a message with several segments and several alternatives and check that their order and count survive a round trip. It should also check that calling each field-builder getter after the list was populated keeps the existing elements.